When a cold-room temperature object saves itself with a record ID that isn't found in the temperaturechambrefroide file, its members are never copied into the record buffer. The data is silently dropped. The members should still be written over a cleared buffer in that case, so nothing is lost.

In this branch, the code reads temperaturechambrefroide by idtemperaturechambrefroide using mWD_m_nIDTemperatureChambreFroide and the 524288L option. It calls memoireVersFichier only when hTrouve returns true. If the ID doesn't match a record, nothing is copied into the file buffer. Whatever runs after this branch then works with a stale or unrelated buffer instead of the object's values. That is the gap the comment describes.

I'll add an else branch. It calls hRaz on the file first and then memoireVersFichier. Copying members without clearing would leave fields from the previous record in any column the object doesn't map. hRaz gives a clean default buffer, and the object's own values go on top of it. The found path stays as it is. I still need to check what the caller does with the buffer afterwards, probably an add or a modify. A test should pin down two cases. With a missing ID, the buffer holds only the object's values plus defaults, with nothing carried over. With an existing ID, the behaviour is unchanged.